Interstitial ad requests in the converters and calculators are not driven by remotely tunable rules. We want an interstitial to be requested once configurable thresholds (key presses, operations, elapsed time, combined with "and" or otherwise "or") are met, so ad frequency can change without a release.

Right now `UnitConverterViewModel` takes a `resultFormatter` typed as `ResultFormatter`, and `CalculateUnitsCoroutine` reports each conversion through `viewModel.resultFormatter.onEvent(Rule.OPERATION_PERFORMED)`. I want that event to feed the new `InterstitialTrigger` instead. The trigger counts `TriggerEvent`s, reads its rules from the activated remote config (falling back to defaults when the JSON is missing or does not parse), and calls its ad-action callback when the rules are met. So I am retyping the constructor parameter and swapping the import. I keep the property name `resultFormatter` so the coroutine's call sites only need their event type changed. The name no longer fits, and it may be worth renaming later.

The currency and tax view models get the same swap, and the base calculator view model's `settingsStore` goes from `DeviceName` to `InterstitialTrigger`. Wherever these view models are constructed must now supply an `InterstitialTrigger`, and that still needs a look. In the trigger, a negative threshold switches its condition off, and having no active conditions never fires. Counts restart after each request. Tests should pin three things. First, a request fires exactly at the remote operation count, and a key press does not count toward it. Second, counting restarts after a request. Third, "and" needs every active condition.